The test suite toggles device connectivity in several ways. LinksTest and StartupTest use a helper on Flow, and MyMusicTest keeps its own private copy built on Robolectric's ConnectivityManager shadow. Offline tests should share one way to turn the network off and back on. That way their behaviour cannot drift apart, and new tests know where to look.

Today LinksTest calls Flow.online in its @After method and in the offline deep-link test, which launches with a link, waits for the retry dialog, goes back online and clicks retry. MyMusicTest has a private online(boolean) that sets or clears the active NetworkInfo through shadowOf on the ConnectivityManager. Flow is really about driving screens: launch, dialog, text, next. Network state describes the test environment, so it fits better next to the other harness setup. I am moving the single connectivity switch to AppHarness, deleting the private copy from MyMusicTest along with its now-unused imports, and pointing LinksTest and StartupTest at AppHarness.online.

The @After reset has to keep restoring connectivity, so that a failed offline test does not leave later tests without a network. I still need to check that the Flow version can be removed, or turned into a delegate, once no callers remain. The existing offline tests should keep pinning the behaviour: the hard_code_network message shows, and after coming back online, retry goes on.